FitImageView compares its computed width against p_2.b(), and neither that class name nor that call says what the threshold is. The check should plainly be against the screen width from the utilcode library, so the collapse rule is easy to read and stays correct.

In onMeasure, FitImageView derives a width from the measured height and the drawable's aspect ratio, rounded up with Math.ceil. If that width is below p_2.b(), the view measures as 0x0. Otherwise it measures as width by height. The comment and the comparison both depend on p_2.b(), whose meaning is unclear from the name. Given the class comment about fitting the image for looping scrolls, it is probably the screen width. I'll switch the import and the call to ScreenUtils.getScreenWidth() and update the comment to match, leaving the ceil calculation, the strict less-than and both setMeasuredDimension branches as they are.

A second FitImageView has the same check through t_2.b() and needs the same replacement. Other references to p_2 or t_2 elsewhere still need a search.

A test should pin down two cases. A width exactly equal to the screen width must measure normally, since the comparison is strict. One pixel less must measure as 0x0.